The app start test walks from the splash screen to home and then covers the topic, the search for the shown hot word, and mine. It never opens a wallpaper's detail page from home. I want that screen reached and shown in the same run, so a break in opening a wallpaper is caught like the others.

Right now `start()` opens `SplashActivity`, waits for `HomeActivity` to have a non-empty adapter list, and shows it. It then uses `ListsKit.open` with a view to tap, a target activity class and a readiness predicate to reach the topic and the search screens, both `RecommendContentActivity`. The wallpaper detail screen is not exercised at all. The simplest fit is one more `ListsKit.open` call from home. It taps the first child of `home.tab.homoeTabRc`, expects `WallpaperItemDetailActivity`, and is followed by a `show("detail", …)`. The `homoeTabRc` spelling is odd, but I'm using the field as it is named. I'll also update the Javadoc to list the detail step, and add the import.

I don't yet know a reliable loaded-state field on the detail activity, so the predicate is just `d -> true`. That means the test only pins down that tapping a wallpaper launches the detail activity, not that its content arrives. The first child of `homoeTabRc` must already exist when we tap. That is probably true once home's adapter list is non-empty, but it is worth a check. The detail step goes before the topic step and opens from the same `home` instance, so I'm probably relying on `ListsKit.open` coming back to home cleanly. That needs a look too.